File search is broken: every query hides files that were not sent from another device, and words match loosely, letter by letter, instead of as whole terms. An `is:incoming` filter should apply only when typed, and each word should match as a term.

Today the query is split with an empty pattern, which breaks it at every character boundary and leaves empty strings in the result. The `is:incoming` check compares each piece to an empty string, so it always fires and rejects any item whose `incomingFrom` is null. The remaining text goes through a no-op replace and is then split the same way. `searchableText` only has to contain each single character, so unrelated files match.

I split the query on whitespace and compare each token to `is:incoming` ignoring case, to sit alongside the existing `type:` handling. Then I strip `type:file` and `is:incoming` with word-bounded, case-insensitive patterns. I run `ClipSearch.normalized`, which collapses spaces and trims, and split on a single space. A query made only of filters leaves one empty term, which `contains` accepts, so every file that passes the filters still matches. `searchableText` is probably normalized the same way; I should check. Tests should cover: a plain word matches non-incoming files, `IS:INCOMING` filters, letters spread across a name do not match, and mixed filters plus words work.